After a background removal, the credit counter for a plan user often keeps showing the old number, for example still "10 / 10" after a token has been spent. The counter should show the count the server holds once the token is used, so users see their remaining credits correctly.

Right now, after a successful removal, `useToken(userId)` is only enqueued with a `TokenCallback` that does nothing. Then `removeBgActivity.observeState(new RemoveBgCallback2(removeBgActivity, 5))` is called straight away. So the state observation that probably refreshes the credits starts before the server has spent the token, and it likely reads the old count. The fix is ordering: start observing only after the token call has finished. I will give `TokenCallback` a `Runnable` passed in its constructor and run it from both `onResponse` and `onFailure`. That keeps the callback generic rather than tying it to the activity, and a failed request still leads to a refresh instead of a stale screen.

Decoding and showing the image stays independent of the token call, so the result image still shows without waiting for the token request. A test should set up a plan order with 10 tokens and wait for "10 / 10". It should then run a removal and check two things: the server's order has 9 tokens available, and the counter shows "9 / 10".